The banner click callback on the shared OnItemClickListener interface is called onItemClick2. The "2" suffix is unclear and reads like a leftover. It should be called onItemClick, so that implementers and readers see a plain, descriptive callback name everywhere banners handle clicks.

Today the OnItemClickListener interface declares onItemClick2(RecyclerView.ViewHolder). Its documentation says it is called with the clicked item's holder after the click has been debounced. BaseRecyclerBannerAdapter's ViewHolder calls it from onDebouncedClick when a listener is set. Several classes implement it: HomePageFragment, TravelManagerActivity, WelfareCenterActivity, and anonymous listeners in DiscoveryImageAdapter and ImagePostDetailAdapter.

Renaming the interface method means every implementer and the call site in BaseRecyclerBannerAdapter must change at the same time, or the build breaks. Since it is an interface, a missing implementation is a compile error, so the compiler will catch any implementer I miss. I also have to update prose that names the old method. In HomePageFragment, a comment in handleUserData says levelCode is compared in onItemClick2, and it should point to onItemClick. Behaviour stays the same: same parameter, same debounced dispatch. A test only needs to confirm that a debounced banner click still reaches the listener's onItemClick with the clicked holder.